The WITSML log converter, along with several related converter and repository classes, carries explicit casts that the types already guarantee. Examples are casting the converted part back to WITSMLDocumentPart and casting attribute lookups such as "uidWellbore" to String. These redundant casts clutter the code, set off compiler and IDE warnings, and hide the real type information. I want them gone, with no change in behaviour, so that the converters read cleanly and real warnings stand out.

In the log converter, the part fetched for conversion is cast to WITSMLDocumentPart before it is assigned to logObj. Every call to makeBusinessObject for "Pore Pressure", "Fracture Gradient" and "Undisturbed Temperature" also wraps logObj.getAttribute("uidWellbore") in a String cast. The compiler already knows that wmlPart is a WITSMLDocumentPart and that getAttribute returns a String, so these casts add noise and produce warnings about unnecessary casts. I should confirm that getAttribute's declared return type is String and not Object. If it were Object, dropping the cast would not compile, so the compiler will catch a mistake there.

I am dropping the casts rather than adding suppression annotations or leaving them alone, because nothing is gained by keeping them. Removing an upcast or an identity cast cannot change runtime behaviour: no ClassCastException path goes away and no overload selection shifts. The same cleanup applies elsewhere. The trajectory converter casts the result of Boolean.valueOf to Boolean and casts trajObj.getAttribute to String. The file repository casts getName() to String, and the Oracle repository casts getObjectDescription() to CompassObjectDescription and tableArray elements to String. Those spots need the same treatment, and I should check that the declared types really match in each case.

There is no new behaviour to test. The existing conversion tests for logs and trajectories should keep passing unchanged, and a clean compile with the unnecessary-cast warnings gone is the main check.